Saving galleries fails when the server returns an empty list: the bulk insert path crashes instead of doing nothing. Galleries with a missing title, thumbnail or type are stored as the literal text "null" rather than as an absent value. The same problems exist in the other DAOs' bulk inserts. Separately, the query that lists media of a given type per gallery drops every item that has no matching unlocked-resource entry, so locked media vanish from galleries. Empty lists should insert nothing, missing text should be stored as SQL NULL, and locked media should be listed again.

In the non-transaction branch of the bulk insert, `GalleryDao` builds one values tuple per gallery, then overwrites the last character with `setCharAt(sb.length() - 1, ' ')`. With an empty list that index is -1 and the call throws. The code's own comment already admits this. Each text column goes through `DatabaseUtils.sqlEscapeString(String.valueOf(...))`, so a null title, thumbnail or type becomes the quoted string 'null'. I'll skip the whole block when `galleries` is empty. I'll also quote text through a shared `sqlText` helper in `BaseDao`, which emits NULL for a null value and an escaped literal otherwise. That fixes `MediaDao`, `CharacterSectionDao`, `StoryDao` and `StorySectionDao` the same way and drops the `DatabaseUtils` import everywhere. Adding a null check inline in each DAO would repeat the same ternary dozens of times.

The media lookup does `media LEFT JOIN unlocked_resources ur ... WHERE ... AND ur.resource_type = ?`. For media with no unlocked row, `ur.resource_type` is NULL. The WHERE comparison filters those rows out, which quietly turns the left join into an inner join. Moving the `resource_type` test into the ON clause keeps unmatched media with null `ur` columns. That matches how the rest of the method reads `is_new` and `id_resource`, since both can be absent.

Moving the predicate changes the placeholder order: the resource type now binds first and the media type second. The selection-args array passed to `rawQuery` has to be swapped to match, and I need to check that call carefully. Otherwise both filters silently compare against the wrong values. Tests should cover three things. Inserting an empty gallery list must not throw and must leave the table unchanged. A gallery with a null title must read back as null, not "null". The query must return a media item that has no unlocked entry, with null unlock fields, alongside an unlocked one.